The helper that turns imported points and their statistics into a track, and the helper that overrides a track's duration, exist only as two loose top-level functions. A second caller, the code that stores a track as a new tour draft, needs to reach both through one shared entry point, `TrackBuilder.build` and `TrackBuilder.withDuration`, and today it cannot. The track it produces must stay exactly the same.

Separately, the file's comments state the DIN 33466 walking-time rule and the moving-time rule as fact, though neither is confirmed. Those comments should say so.

Today `buildTrack` maps the statistic set onto a `Track3`. It looks each value up by class with `stat`. A missing distance, altitude, ascent, descent or duration becomes 0, and a missing speed, heart rate, cadence or calories becomes null. The start is `createdAt`, else the first point's timestamp, else 0. `withDuration` copies a track with `durationInSec` set from `duration.inWholeSeconds`. Both are top-level, and their one known caller, TrackImporter, calls `buildTrack` in two places. The first is the `recover` fallback after processing fails. The second is the path for known creators and untimed tours.

The need comes from the tour-draft path, which probably lives in SuspendTaskLambda2. It expects an object named `TrackBuilder` with `build` and `withDuration` members, so the loose functions don't line up with it. I'll move both functions into an `object TrackBuilder` with their bodies untouched, renaming `buildTrack` to `build`.

I could keep the top-level functions and add an object that delegates to them. That leaves two names for the same thing, and later callers would have to guess which one is meant. A function can't be type-aliased, and an import alias only helps in one file. A single object with the bodies moved is the smallest shape that both callers can share. Keeping the code identical also means the track TrackImporter produces doesn't change.

The edge cases come along unchanged and I shouldn't disturb them. `createdAt` still defaults to null. An empty point list still gives a start of 0 through `firstOrNull`. `withDuration` still truncates fractional seconds through `inWholeSeconds` rather than rounding, while `build` rounds the elapsed time with `roundToLong` and truncates the moving time with `toLong`. That asymmetry is existing behaviour and not in scope here. The `stat` lookup still takes the first matching instance of each class, so duplicate statistic types behave as before.

Other code has to follow. TrackImporter's two call sites become `TrackBuilder.build`, and the comment about `recover` rethrowing what the fallback throws is updated to name the new call. That same file is also switching from `trackService.processTrack` with `SmoothingMode.Smoothen` to `trackProcessor.process` with `TrackProcessingMode.FilterAndSmoothen`. So I'll make sure the fallback still wraps the unprocessed coordinates with the parsed statistics. The header comment should now list both callers. Any other user of `buildTrack` or the top-level `withDuration` still needs a search across the project before the old names go.

While I'm in the file, I'll reword two comments. The `estimateDuration` comment presents DIN 33466 as the rule, but only the arithmetic is certain: the larger of flat time and climb time plus half the smaller. I'll describe that arithmetic and mark the standard's name as an assumption. The `computeStatistics` doc gets the same hedge for the moving-time rule and the averaging over moving time.

A test should pin down the following:
- `TrackBuilder.build` with an empty statistic set gives zeros for the numeric fields and nulls for the optional ones.
- The start prefers `createdAt` over the first point's time, and empty points give 0.
- The points are carried through as `trackPoints`.
- `withDuration` changes only `durationInSec`, dropping the fraction of a second.
- A TrackImporter test where processing fails still yields a track built from the parsed statistics.